When the system re-creates a GenericDialog, for example after rotation or process death, it comes back blank. It has no body text and no button labels, because only the title survives, and even the title is never read back. The dialog should show the same title, text and button labels after re-creation as it did when first opened.

Today newInstance puts only "title" into the arguments Bundle. The title, info text and both button label ids go straight into fields through setTitelResId, setTextResId and the two button setters. Nothing ever reads the arguments. When the framework rebuilds the fragment through the empty constructor, those fields are 0, so onCreateDialog builds a dialog with no text or labels. Arguments are one place that survives re-creation, so all four ids can go there. onCreateDialog should then restore the fields from getArguments() before it builds anything. I keep the direct setter calls in newInstance. They are harmless, and the rest of the class already reads the fields.

I reuse the existing key "title" and add keys for the other three. I keep the existing misspelling "negativ" so the names match the setter. getArguments() could be null only if something builds the fragment without newInstance, which I should check callers don't do. The listener is a separate field and probably still needs its own reattachment. A test should recreate the fragment and assert that all four resource ids survive.